When an HTTP call fails without a message, the app can crash instead of reporting the error. This happens with a non-OK response that has no status text, or with a connection error whose exception carries no message. Every failed call should reach its callback with an error code and some readable text, so the user sees an error toast instead of a crash.

Today HttpCall builds its error CallResult by calling getBytes() directly on connection.getResponseMessage(), pe.getMessage() or ioe.getMessage(). Any of these can return null. A server may send no reason phrase, and an IOException may be thrown without a message. In that case the NullPointerException escapes run(), the callback never fires, and the caller waits forever or the thread dies. I'm wrapping each of them in String.valueOf, so a null turns into the text "null" and the code paths stay as they are. Checking each value for null and choosing a fallback would also work, but String.valueOf is shorter, and the message text is only diagnostic.

CallResult has the same gap when reading the body fails partway. It sets responseCode to -1 but leaves responseData unset, so it should also store the exception text. ImageActivity's receive probably feeds error bytes into the bitmap decoder, so it needs to check for HTTP_OK and show an error toast. A test should use a server that drops the connection mid-body and assert that a "[-1] " toast appears and that the image screen shows error_connect.